Two behaviours have no test coverage. The first is the older-child detail page: it should list the child's development steps as switches, save ticked steps to the stored child, and open the vaccine steps when the second tab is chosen. The second is the reward shown on the children list, which should track the share of achieved steps, including the exact boundary percentages. Separately, the condition spinner on the add/edit child form is probably not filled in when the form opens, and it should be.

`ChildrenJobsTest` already drives child details and the evolution chart, but nothing exercises `ChildDetailsFragmentOld` or `MyChildrenAdapter.calculateAward`. The older-child test creates the child with `childDetails(7)` and swaps `ChildDetailsFragmentOld.newInstance(children().single())` into `R.id.container`. It checks that the first name reads "Tom" and counts only the recycler rows that carry `R.id.switch_compat`, expecting 20. It then ticks the first switch and expects `achieved_steps` on the stored child to hold exactly one entry. Last, it clicks `R.id.tab_2` and expects a `ChildStepsFragment` whose `displayType` is "vaccin".

For the reward, I build the adapter directly with `startMain()` as context, because a real list is not needed. I create a holder through `onCreateViewHolder` on a bare `FrameLayout` and feed `calculateAward` a single "social" category over 0, 4, 5, 6, 8 and 9 out of 10. The expected titles pin the boundaries exactly. 0% and 40% both give `reward_title_below_40`, 50% and 60% give `reward_title_below_60`, 80% gives `reward_title_below_80`, and 90% gives `reward_title_below_100`. Whoever later touches those thresholds then has to decide deliberately whether each upper bound stays inclusive. I also assert that the 90% description reads "90% of the steps achieved", so the formatting is covered too.

In `AddOrEditChildFragment`, the setup path launches the steps-country spinner, but the condition spinner is probably never populated. I call `setConditionSpinner()` right after that launch so the form is complete when it first shows.